When the menu puts search on the tab bar, the app publishes a launcher shortcut for search at startup, but no test checks that the shortcut works. Nothing confirms that launching the shortcut's intent reaches the search screen, so it could break without anyone noticing. A test should start the app, take the shortcut and land on search.

StartJobsTest already drives startup through startWith and waits on StartApp.screenOf to report which screen a MainActivity shows. The first screen is DiscoverComposeFragment. What I want to confirm is that startup, with search on the tab bar, leaves a dynamic launcher shortcut behind, and that its intent, launched again, opens SearchMainFragment. I read the shortcut from the ShortcutManager system service on the started activity and pick it by id "0", which is probably how the start code names the search shortcut. I should confirm that against the publishing code. I use single so that a missing or duplicated shortcut fails loudly.

The alternative is to build the search intent by hand in the test, but that would only test the test. Reading the intent that was actually published covers both the publishing at startup and the routing when the shortcut is launched. The test starts a fresh MainActivity through driver.launch with that intent and waits for the search screen. It needs no change to production code, only the ShortcutManager import.